Unliking a product doesn't actually unlike it. The flow clears the whole view entry for the ID and deletes the repository page, so the like stays on the server and the wrong local data is discarded. Unliking should remove just that product from the view and record the unlike with the backend.

Right now UnlikeProductExecuteFlow emits Result.Success(ViewState3.Loaded). Then it calls useCase.view.clear(id) and useCase.repository.deletePage(id). Those are generic cache-clearing calls. They wipe whatever the view and repository hold under that ID, but nothing ever tells the backend the product is no longer liked. So the like probably reappears on the next refresh. I'll switch to useCase.view.removeProduct(id), which drops only the product, and useCase.repository.unlikeProduct(id). The repository call is asynchronous, so I chain scheduled() and await() from the network utils so the flow suspends until it finishes.

The code comment says Loaded is emitted before the view and repository are touched. I'm keeping that order, which means a failing network call surfaces after Loaded was already sent. I still need to check how exceptions from await propagate here. It also needs checking whether removeProduct and unlikeProduct exist on the view and repository types or have to be added alongside. Tests should confirm that removeProduct and unlikeProduct are called with the ID, that the old clear and deletePage are not, and that Loaded is still emitted first.